The tests reach orders past payment by calling a "mark this order paid" hook on the backend's order routes class. That class is the routing code for orders, and the payment shortcut does not belong there: payment itself still answers unpaid, so only tests ever need the shortcut. Tests should instead get it from a clearly test-only place in the backend package, so the order routes carry no test backdoor. Behaviour must not change: an unpaid order becomes paid, a pending renewal is folded into a running order, and anything else is refused.

Today every test that needs a paid order calls OrderRoutes.markPaid(server, id). It is used in the order job tests, the unreached-screens test, the booking test, the wallet test base and the comment/coupon test. The comment on startedByHost already says why: payment answers unpaid, so the test hook is the only way past it. The hook works, but it lives inside the routes class next to real endpoints, and nothing about its name or place says it must never be reached from production paths.

I will create a small final class, PaymentByTest, in com.valrinex.quyou.backend with a private constructor and one static markPaid(BackendServer, String). It lives in the backend package rather than in the test sources because it needs OrderRoutes.state(store), st.order(id) and OrderRoutes.paid(store, o). Those members probably are, or can be, package-private. I still need to check their visibility. Leaving a thin delegate in OrderRoutes would be less churn, but then the routes class would keep the backdoor, which is exactly what I want gone. So every caller switches to the new class, and OrderRoutes.markPaid should go. That deletion is a separate edit in OrderRoutes that still needs a look. It is also where I confirm that no non-test code calls it.

The body keeps the behaviour the tests depend on. It takes the server's store, locks on the order state object so it cannot race with route handlers touching the same orders, and looks up the order. If there is no such order it throws IllegalArgumentException. Status "10" goes through OrderRoutes.paid, the same path real payment takes. Status "31", a pending renewal, adds renewTime to companionTime and adds renewMoney to totalPrice, orderMoney and userPayMoney. It then clears the renewal fields, sets status "30", stamps updateDate and sends the host a notice of type "8". Any other status throws IllegalStateException, so a test that pays twice or pays a running order fails loudly and is not silently ignored. The renewal arithmetic uses Integer.parseInt on both time strings. A renewal without renewTime would blow up, but that state should not exist at "31".

The callers then need updating. OrderJobTest, UnreachedScreensTest, BookingJobTest and CommentCouponJobTest gain the import, and most of them keep the OrderRoutes import because they still use OrderRoutes.Order. WalletTestBase only used OrderRoutes for markPaid, so its import is swapped outright.

The existing assertions already pin the behaviour down, so I am not adding new tests. BookingJobTest checks that after markPaid the status is "20" and the host's first notice has type "3". The renewal test in OrderJobTest checks status "30" and companionTime "3" after the renewal is paid. The tab test expects a paid order to sit beside a running one. If all of these pass unchanged through the new entry point, the move preserved the behaviour.